The account screens code no longer fits the rest of the project. Reading saved pet data still builds the QR card with the old card type, while the pet data now holds a QrCardData. The JSON reader calls a list-reading helper that this file does not define. Java code needs to call the companion functions (launching requests, the dialogs and panels, JSON conversion, the failure helpers) as plain static methods. Loading stored pet data should work again, with the same keys and defaults as today, and Java callers should be able to reach these functions directly.

Right now fromJson reads each list from the saved JSON by calling value.parseList with a key and one of the companion z readers, such as Contact.Companion::z or Expense.Companion::z. But nothing in this file defines parseList. The "karta" object is built as a CardInfo, or CardInfo() when it is missing, while PetData's card field is a QrCardData. So fromJson cannot produce the PetData the rest of the app expects. The import has to switch to app.pets.QrCardData, and both the constructor call and the fallback have to use it.

For the list reader I want a small private extension on JSONObject at the bottom of the file, taking the key and a parse function. It should read the array under the key, map every element through parse, and return an empty list when the array is absent. Keeping it private and next to fromJson keeps the helper tied to the one format it serves. I am not looking for a general utility. Building the list with List(a.length()) keeps the original order, and each entry is read with getJSONObject, so an element that is not an object throws instead of being skipped. I think that is acceptable, because toJson only ever writes objects into these arrays. The companion readers for Animal, Contact, Expense, WeightEntry, WalkEntry, PetEvent and FeedingRecord already carry their own per-field defaults, so the helper itself needs no defaults.

The card keeps its current handling: empty strings for missing "tel", "wl" and "msg", false for "chip", and true for "alerg". The QrCardData constructor has to take those five values in that order. I still need to check that against the class, and the same goes for its no-argument default.

The Java side calls launchRequest, confirmDialog, loginScreen, labeledTextField, accountPanel, toJson, fromJson, toFailure, toAdUnitId and throwIfFailed as statics on AccountScreens. Without @JvmStatic, Java would have to go through the Companion instance, so I am annotating each of these. For the composables, the annotation sits beside @Composable and does not change how they compose. This only adds static bridges. The Kotlin call sites stay the same.

throwIfFailed is subtler. Today it rethrows only when the value is a Result<*> whose exceptionOrNull is set. But toFailure wraps an exception in the failure type v3.h_2, and callers check for that with instanceof. The `is Result<*>` test probably never matches what toFailure hands back, so a failure could pass through silently. I want throwIfFailed to go through the same shared helper, r4.i_2.o, that understands that failure representation. Its name is unclear, though, so before relying on it I need to confirm that it rethrows only for a failure and ignores successful values and non-result values, as the comment here promises.

Tests should cover a toJson-then-fromJson round trip for a PetData with every list filled, a card set, trip entries and reminders. They should check that a document missing the lists, "karta" and "wyjazd" gives empty lists, a default QrCardData with "alerg" true, and an empty trip map. Another test should confirm that list order survives. For throwIfFailed, a value from toFailure must throw the original exception, while a plain value must not. For toAdUnitId, blank input and ids starting with "ca-app-pub-" come back unchanged, and a bare id gets the prefix. A small Java call to one of the statics would also pin down the @JvmStatic bridges.